ShapeLibraryManager still writes its library attributes through the old putAttribute call on XmlElementWrapper. Other persistence code, for example the report options writer, already uses setAttribute2. Shape library saving should go through the same attribute-writing path so that serialization behaves the same everywhere. The saved shapeLibName, shapeLibIconName and RelativeDir dirName values must not change. The save routine's document setup could also be written more simply.

Today writeLibrary finds or creates a ShapeLibraryModel element under the parent. It calls putAttribute for the library name and icon path. Then, for each entry, it finds a RelativeDir element and calls putAttribute for dirName. Elsewhere in the codebase, attributes are written with setAttribute2, which is the method I want to move to. I switch these three calls to setAttribute2 and keep the same keys and values. That should keep the XML output the same, although I still need to check that setAttribute2 handles a null value (say, a null icon path) the way putAttribute did.

In save, the code creates an empty document, stores it in a variable, and then overwrites that variable with the result of find("ShapeLibraryModels"). The intermediate value is used only to call find, so I fold this into one chained expression. An alternative would be renaming or reshaping the wrapper API, but that is out of scope here. A test should save a library that has several entries and check that the resulting element has the expected shapeLibName, shapeLibIconName and dirName attributes. It should also cover the behaviour of repeated find("RelativeDir") calls across the loop, which I'm keeping unchanged.